The authorization service factories in app.di4 still take a ConfigSource, but the AuthorizationModule provider methods now build these services from a Retrofit instance. IntlAccountKongServiceFactory must be brought in line so its Provider, create and provide signatures accept Retrofit alongside AppConfiguration. Until it matches the module, the dependency graph does not compile, and IntlAccountKongService cannot be supplied to callers.

Today IntlAccountKongServiceFactory holds a Provider<ConfigSource> and a Provider<AppConfiguration>. Its static provide method forwards both values to AuthorizationModule.INSTANCE.provideIntlAccountKongService and wraps the result in checkNotNullFromProvides. The module method probably takes a Retrofit as its first argument now, so the ConfigSource type is the mismatch. The fix is a type swap throughout: the import, the contextProvider field, the constructor, create, and the first parameter of provide. The module call, the argument order and the null check all stay as they are. I am not renaming contextProvider or the configSource parameter, to keep the change narrow. The names are now misleading, though, and the class comment that still says "config source first" deserves a look.

The order matters. This factory takes Retrofit first and AppConfiguration second. GlobalUnauthenticatedAccountServiceFactory takes them the other way round, and its comment warns to keep each as it is. The types still differ, so a swapped argument fails to compile instead of failing quietly. The other factories in the package change in the same way, and some also switch from create* to provide* module methods. The component wiring that passes providers into create, which is not in this file, has to hand over a Retrofit provider. A test should check that get() returns a non-null service built from a supplied Retrofit and AppConfiguration, and that a null from the module fails in checkNotNullFromProvides.